Two basket items that have identical selected options are treated as different whenever options are present, so matching lines are not recognized as the same. Equality should compare the chosen option values themselves, so that lines with the same options count as equal.

In BasketItem's equality check, after lineId, unitPrice, itemId, quantity and sizeId match, the code compares optionValues with optionValues.equals(i2.optionValues). optionValues is a SparseArray<int[]>, and SparseArray probably does not override equals, so this is reference identity. Even if it did, the values are int arrays, whose equals is also identity. So two separately built items with the same options never compare equal. I'll add a small static helper that compares size, then each keyAt and valueAt pair, using Arrays.equals on the int arrays. That means importing java.util.Arrays.

Comparing keys by index is fine because SparseArray keeps its keys sorted. The helper must treat a null b as unequal, since the current code calls it only when this item's optionValues is non-null. When this side is null, the existing behaviour of skipping the option comparison stays as it is. A test should build two items with distinct but equal option arrays and expect them to be equal. It should also cover a differing array element, differing keys, and a null optionValues on the other item.